The amount-formatting helpers on AmountUtils have names like formatDecimal and formatCostDecimal that do not say what they do, and adapters call them inconsistently. I want the settlement-share adapter to use the clearer helper names, keeping the current cost and share handling.

In SettlementShareAdapter the cost and share text watchers each turn the edited text into a BigDecimal and store it on the item in mData at holder.getPosition(), or store null when the text is empty. Cost goes through AmountUtils.formatCostDecimal and share goes through AmountUtils.formatDecimal. The names hide what each one does. I am switching cost to normalizeCost and share to formatAmount. Share needs its own helper because its normalisation differs from cost's. The empty-text null branch stays as it is. I also update the inline comment so it names the new helpers and does not go stale.

Another adapter uses AmountUtils.formatAmount too, and some adapters call unclear setter names (h, Y0) where setRightTextColor and setRightString are meant. Those get cleaned up in the same pass. I still need to check that formatAmount returns a string BigDecimal can parse, with no "元" or grouping, because otherwise the share path would start throwing. A test should cover typical and edge inputs for share and cost, such as a trailing dot and many decimals, and check that the stored BigDecimal equals the value the old helpers produced.